Some names in ShareActivity make the code harder to read than it needs to be. The value used to size the video frame is called `screenHeight`, but it is really a 9:16 height worked out from the screen width. The `playVideo` parameter is called `path` even though it holds a Uri. The view background is cleared with a bare `0`. Tidy these up so the names and values say what they mean, without changing any behaviour.

In the layout setup, `screenHeight` is computed as `screenWidth/9*16`. That is a derived frame height, not the device's height, and a later line takes three quarters of it for `params.height`. A reader could easily assume it came from the display. I'll rename it `frameHeight`. The arithmetic stays exactly the same, including the integer division that the comment already explains, so the 1080-wide case still ends up 1440 by 810. In `playVideo`, the first parameter is a `Uri` but is named `path`, so I'll rename it `uri` and update the `setVideoURI` call. The `setBackgroundColor(0)` inside the info listener relies on knowing that 0 means fully transparent ARGB. `Color.TRANSPARENT` has the same value and states the intent, so I'll import `android.graphics.Color`.

I'm keeping this to renames and a named constant. Reworking the sizing or the playback flow would be a different change. Because the parameter rename is local, callers of `playVideo` pass arguments by position and shouldn't need edits, though that's probably worth a quick check. Nothing changes at runtime, so there is no new behaviour to test. A manual pass that the share frame keeps the same size and that the video still appears after the first info event would be enough. The same naming cleanup is happening in sibling activities too.